On devices where the device API is unavailable, choosing About from the slot game's main menu fails. The code still calls the device's about view even though no device helper was obtained. About should always work. When the device API is missing, it should fall back to the game's own about page instead of failing.

At setup, the screen tries APIBridge.getDeviceUtil() and catches APINotAvailableException, so deviceUtil can stay null. The main menu's select handler (keys 16384 or 32) checks only Constants.lineCount == 5 and then calls deviceUtil.showAbout(...). On a device without the API, that is a null dereference. Every other entry already goes through applyButtonState(Constants.lineCount). The simplest fix is to make the About branch also require deviceUtil != null, so that without the API, About falls through to applyButtonState(5) like the others. I still need to check that applyButtonState handles 5 by opening the game's own about page. I'd rather reuse that existing path than add a separate about screen. I'll also update the comment at the deviceUtil setup to describe the fallback.

A test should set deviceUtil to null, press select on About, and check the resulting state: Constants.bombCount becomes 5. It should then press the right soft key and check that bombCount returns to -1, meaning the page can be closed. Afterwards it should restore the original deviceUtil so later tests are unaffected.